VideoSourceComponent, which turns a chosen video or image into the template's input file, no longer fits the component framework. It sits under a popup base class instead of being a step in a component's handler chain. It also reports failures through a listener method name that the rest of the editor has stopped using. As a result it cannot be chained the way the camera input handlers are, and its failures would not reach the screens that react to an input step failing. It should behave like the other handler steps.

Right now VideoSourceComponent extends ImageOptionsPopupBase. When something goes wrong it calls listener.onFailed, in two places. One is reportConvertError, when the image-to-video conversion fails, where it passes a VideoEditException built from the error code, the error message and the converter's last command. The other is the three catch branches around copying the source file to destFile. On success it calls forward(mediaComponent, listener). The ComponentListener contract has moved to onPrepare, onProgress, onCancel, onComplete and onError, and UserInputFragment already implements onError and onComplete. So onFailed is no longer the callback that carries failure.

I am making the class extend ComponentChain, as InputCameraHandler and InputCameraHandler2 do. That makes it a handler step, so forward works through the chain base, and it stops carrying popup behaviour that it never needed for this job. I am renaming the failure calls to onError and keeping the arguments the same. In reportConvertError the exception is still built before the converter is released, so getLastCommand() is read while the converter still exists. The null check on converter stays in place.

Other parts still need a look. The Kotlin handlers use ComponentChain with a type parameter and override process(component, listener). This class probably needs the same generic parameter and a matching process override in parts I am not touching here. I should check that. A test should show that each copy failure branch (1), (2) and (3), and a conversion failure, each call onError once with the expected uiTips. It should also show that a successful copy forwards down the chain.